The bottles-in-collection adapter still calls its Android view and context helpers as static-style utility functions, passing the target view or context as the first argument. This covers dimension lookup, the cellar-location label formatting and the bottle-format text. The rest of the codebase is moving to Kotlin extension functions and property syntax, so this class reads inconsistently and falls out of step with helpers whose signatures have changed. Bring the adapter in line with the extension-style helpers. Layout margins, location labels, the unshelved fallback and format text must render exactly as before.

Right now the adapter builds two ConstraintLayout.LayoutParams. A lone item gets full width. With several items, each wraps its content and gets grid_1 margins on both sides, which it reads through getDimen(context, R.dimen.grid_1). The cellar location text comes from three helpers that take the TextView as their first parameter. If the bottle has a cabinetId and isSingleModule is true, it calls setBottleCellarLocationWithOneModule. If it has a cabinetId but isSingleModule is not true, it calls setBottleInCollectionCellarLocation with the column and shelf labels. With no cabinetId, the elvis branch calls setBottleCellarLocationUnshelvedBold. The bottle format goes through setStringToSupper with the view, the formatted size string and "L".

What drives this is that these helpers are becoming extensions on Context and TextView. The old call forms won't match the new signatures, so the adapter has to switch to receiver syntax: binding.root.context.getDimen(...) and binding.bottleInCollectionBottleLocation.setBottle...(...). I'm not adding a local wrapper or keeping the old signatures around. That would leave two ways to call the same thing, and the other callers are moving too. The companion view already sets labelsWineProfile and localizedLabelsBottleName as properties and uses isSingleModule instead of singleModule. So this adapter probably needs those to be settable properties, and its isSingleModule check has to stay consistent with that naming. I still need to look at how those members are declared on the adapter and on BottleData.

The arguments, their order and the branching don't change. The `?.let { ... } ?: unshelved` structure has one edge to keep in mind. If the inner if/else evaluated to null, the unshelved call would also run. The location setters most likely return Unit, so the let yields a non-null value and only a null cabinetId reaches the fallback. I'll confirm the extension return types stay Unit so this holds. Nullable labels from labelsWineProfile?.labelShelf() still pass through as nullable parameters, so the extensions have to accept String?. The single-item vs multi-item layout choice stays as it is.

Tests should pin down the visible results. With a single bottle the container params are MATCH_PARENT width. With several, they are WRAP_CONTENT and both margins equal the grid_1 dimension as an int. The single-module, multi-module and no-cabinet cases each produce the expected location text. The format value ends with the "L" suffix when bottleSizeLiters is present. Mostly this should compile and behave exactly as before.